The missing-values pie chart breaks when its title contains an apostrophe, for example "Owner's missing values". The title goes into the Brunel command inside single quotes, so the quote cuts the command off. Titles with apostrophes should render correctly.

Right now MissingValuesPieJSGenerator builds commandSyntax by putting getTitle() between single quotes inside title(...), with no escaping. The existing comment already admits that a quote in the title breaks the command. Any title holding an apostrophe ends the string literal early and produces a malformed Brunel command. I'd rather not escape with a backslash, because I'm not sure Brunel's title parser honours backslash escapes; that still needs a look. Choosing the delimiter is simpler. If the title holds a single quote, I wrap it in double quotes. Otherwise I keep single quotes, so ordinary titles produce exactly the same command as today.

Edge cases: a null title. The current code would splice "null" in, and my check guards against null so it doesn't throw, which keeps that behaviour. A title with both quote kinds will still break. Tests should check a plain title, an apostrophe title, and a null title, and I'll update the comment to match.